When an export file can't be read during import because it is missing, corrupted or holds an unknown class, the importer only prints a stack trace and returns as if it had succeeded. The stream is also left open if reading fails. Failures should reach the caller, and the stream should always be closed.

In ExportImporter, the code casts the result of ois.readObject() to a list of VOExportFinalV2 and then calls ois.close() on the next line. If readObject throws, close is skipped and the file handle stays open. The outer catch blocks for StreamCorruptedException, FileNotFoundException, IOException and ClassNotFoundException each just call printStackTrace. That hides the error, so the caller can't tell a failed import from an empty one. ExportFileReader has the same shape for VOExportFinal, so I'll apply the same fix there.

I'll put the read in a try with close in a finally block, rather than moving to try-with-resources, so the structure around the anonymous ObjectInputStream subclass stays as it is. Each catch will rethrow as RuntimeException with the original as its cause. That keeps the method signature free of checked exceptions, but callers now get an unchecked exception where the method used to return quietly. Callers still need checking for how they handle it. A test should feed in a truncated or corrupted file and expect a RuntimeException whose cause is the original exception. It should also feed in a missing file and check that the cause is FileNotFoundException.